The Authorization header with the user's news server credentials is currently added to any request whose host matches the server's host, even if the port or scheme differs. It should be sent only to the configured server itself, i.e. the same scheme, host and port.

The interceptor in the OkHttpClient builder compares only the request URL's host with `root.host()` before adding the basic credentials. A favicon or thumbnail served from the same machine on another port, or an http URL pointing at an https server, therefore also receives the Authorization header. The existing comment already says credentials go "to the news server only", but a host-only check does not honour that. I will treat the server as its origin: scheme, host and port must all equal those of `root`. A full URL prefix match would be too strict, because API paths vary.

`HttpUrl.port()` returns the scheme's default port when none is given, so `https://h` and `https://h:443` still match. Hosts come back canonicalised from `HttpUrl`, so case is not an issue. The lambda now needs a block body and a local `HttpUrl`, so the import probably has to be checked. A test should confirm the header is present for the server's own URLs, including an explicit default port. It should be absent when only the port differs or when the scheme is http instead of https.